In UrlOpenTask, the local boolean that records whether the activity is the fullscreen one is misspelled as "fullscren". The typo makes the open-inside condition harder to read and search for. It should be spelled correctly, and how URLs open must not change.

Once the handler resolves a URL that differs from the original, UrlOpenTask reads FullscreenActivity.isFullscreenActivity(activity) into a local named "fullscren". That flag, together with a "site" target type and config.isOpenInside(), decides between openOnUi and openInExternalBrowser. The only problem is the misspelled name. It reads like a mistake, and anyone grepping for "fullscreen" misses it. I'm renaming it to "fullscreen" in its declaration and in its single use in the condition. Nothing else changes: the call, the order of the checks and both branches stay as they are.

The variable is local, so no other code depends on it. In the same pass I'm fixing a similar naming slip in RequestThread, where the constructor parameter "codigo" is assigned to the fileName field. Renaming that parameter to "fileName" fits the field it sets. No new test is needed beyond confirming that both files still compile. Any existing tests of the open-inside versus external-browser choice should still pass unchanged.